The timeline view holders no longer compile against the shared model and helper APIs, which were reworked elsewhere. The changed APIs include the place/point-of-interest model, the action-conversion helper, the departure-info helper and the info-block type. The car step holder, and its siblings for ride hailing, kick scooter, bike sharing and private bike, need to be brought in line with those APIs. Their behaviour must stay the same, so the roadmap timeline builds and renders as before.

The car holder builds two Poi objects for the step's origin and destination with a `position` argument. It then calls `toPlaceTypeAction(from =, to =)` on the step's actions. Its header title is declared as a non-null CharSequence wrapping `TimelineViewHolderHelper.getDepartureInfos`. The underlying APIs have moved on. Poi now takes `latLng`. The converter takes `poi` and `destinationPoi`, plus `brandId` and `date` where the ride-hailing holder passes operator and start date. `getDepartureInfos` probably returns a nullable CharSequence now, so the header title has to become `CharSequence?`. I still need to check that the place receiving it accepts null.

I keep named arguments rather than positional ones, as the ride-hailing holder's old nine-argument Poi call shows. Positional calls break silently when parameters are reordered. The info-block constructors in the sibling holders move to `title`/`value`/`valueColor`, and the generic `InfoBlock<Any>` becomes plain `InfoBlock`. A test should check that actions still get origin and destination coordinates from `step.from` and `step.to`. It should also check that a null header title is handled without crashing.